The phone screens test that taps every navigation-drawer entry stops on some entries even though the app behaves correctly. An entry that opens a web address in another app, or a dialog that shows while another dialog is already up, is reported as "the touch opened nothing". A spinner that lingers can also hide the real dialog. Views that are rotated, such as an arrow turned round, get placed in the wrong spot for the touch and off-screen checks. The test should handle all of these, and when nothing opens it should say why.

The drawer loop takes the latest dialog before each tap and passes it to `opened`. That method idles the main looper up to 200 times. On each pass it checks for a started activity that has a component. If there is none, it checks whether `ShadowDialog.getLatestDialog()` is a different, showing dialog that is not a `TransparentProgressDialog`. Three things go wrong with this. First, an intent with no component is ignored, so the loop keeps waiting on an intent it has already consumed. That is probably a browser intent for a web address, and the loop ends up throwing. Second, comparing only the latest dialog misses the target dialog when a progress spinner or some other dialog is shown after it. The latest one is then excluded, and the one we want is never looked at. Third, the error message gives no hint of what went wrong.

My plan is to snapshot every shown dialog before the tap, as a list copied from `ShadowDialog.getShownDialogs()`. Then `opened` walks all shown dialogs and returns the first one that is not in the snapshot, is showing, and is not the progress dialog. I prefer this to tracking "the dialog after before" because the order of showing is not something I want to rely on. Any started intent now ends the wait. If it has a component, I open that activity's decor view as before. If it has none, I return null, because a web address opens outside the app and there is no screen of ours to check. `check` must then accept null and return an empty fault list. I'll print what was opened so the log shows it. I'll double the loop count to 400 for slow dialogs. The failure message will include `ShadowToast.getTextOfLatestToast()`, since an app that refuses an action often says so in a toast.

The placement problem comes from `getLocationInWindow`. It applies each view's transform, including rotation, so a rotated view reports a transformed corner. The tests then judge it off-screen or aim the touch wrong. I'll add a helper that sums `getLeft`/`getTop` up the parent chain and subtracts each parent's scroll. That gives the laid-out position and ignores rotation and scale. I'll use it everywhere the code currently calls `getLocationInWindow`: in `touch`, the fault checks, `hit`, and `dump`. That way the hit test and the touch point agree with each other.

There are some edge cases. The parent walk stops at the first non-View parent, which is the view root, so the decor view contributes its own left and top. That should be zero. Translations set by animations are ignored too. For these checks that is probably acceptable, but a screen that deliberately translates a view into place would be mis-measured. It is worth a look if faults appear on animated screens. Returning on any started intent means an unrelated intent left in the queue could end the wait early. The loop clears started activities before the tap, which limits that risk.

The `ViewParent` and `ShadowToast` imports are also needed. `List` and `ArrayList` are presumably imported already, since they are used elsewhere.

The test should show that every drawer entry either yields a screen or dialog to check or cleanly yields nothing for an external link. A new dialog must be found even when a spinner or an earlier dialog is also shown. A rotated arrow must be touched at its laid-out middle and not flagged as off the screen.